The packet parser tests header flag bits through a helper whose name says nothing about what it does, so anyone reading the header parsing code has to look the helper up to see that it is a bit test. The shared base code should offer a clearly named bit-test utility, and the parser should use it for every flag check: ping, the 16/32/64/128/1024 flags, the 512 token flag, and the 2/8/4 compression bits. Parsing behaviour must stay exactly the same. The goal is readability and easier review of the header logic.

PacketParser reads an int of header flags and calls `i.a_2.a(flags, mask)` for each check. It uses mask 256 to spot a ping and return null early, 16, 32, 64, 128 and 1024 for its flag fields, and 512 to switch the token mode on `com.tencent.wns.data.i`. After decryption it uses 2, 8 and 4 to decide whether to decompress, and whether to use GZIP or ZLIB. The import of `com.tencent.base.a.i` and the call form give no hint that this is a plain bit test. That makes the most sensitive part of the parser, the header decoding, the hardest to read. Other callers in the project are moving from short unclear helpers to named ones, such as the context accessor now used by the ticket store, session and heartbeat code, so this parser fits that same cleanup.

I plan to add a small final class in a clearly named package under the base utilities, with one static method that returns true when every bit of the mask is set in the value. Every call site in the parser switches to it. Every mask used here is a single bit, so "all bits of the mask" and "any bit of the mask" give the same answer. I still want the contract written down, because a later caller might pass a combined mask. The old helper's exact behaviour for multi-bit masks still needs a look. If nothing else depends on it, it can go away. The control flow stays as it is: the early return on ping, the token toggle, and the GZIP-over-ZLIB order.

Tests should check the new method on zero, on single set and unset bits, and on a multi-bit mask where only some bits are set, which must return false. On the parser side, a fixture should confirm that the ping, token and compression branches behave the same as before.